The service-side navigation router still uses the old intent-factory, defaults and null-check types, while the activity and fragment routers are moving to the flow factory. It has to accept the same dependency types so the messaging service can get it from the container.

Right now ServiceRouter imports Intrinsics from an unclear `intrinsics` package, ItemDefaults from `launch`, and IntentFactory from `state`. It null-checks the service, stores the IntentFactory as `router`, and ignores the ItemDefaults argument. ActivityRouter and FragmentRouter are switching to `state.FlowFactory`, `defaults.ItemDefaults` and Kotlin's `kotlin.jvm.internal.Intrinsics`. If ServiceRouter keeps the old types, the container cannot give it the same flow factory the other routers get, and the messaging service cannot use it. I could wrap or adapt the old IntentFactory instead, but retyping the field and the constructor keeps all three routers on one dependency set.

I keep the behaviour the same. Only the service is null-checked, and the ItemDefaults argument stays in the signature but is still not stored. The class comment still says IntentFactory and needs a look. The container definition that builds ServiceRouter from the service parameter, and any remaining IntentFactory users, probably need updating too. A test should show that a null service throws and that `router` is the exact FlowFactory instance passed in.